The request debug info provider in the creator fragment no longer builds: the helpers it uses, for the newbie flag and for the client/version config JSON, have been renamed or moved elsewhere in the project. The debug tag must keep showing the newbie state and the pretty-printed request parameter JSON.

Right now `getTag()` reads `ReviewFeatures.isNewbie()` and builds `paraJson` from `ScoreNetworkRequest.getFunctionVersionConfigParam()`. It then runs that string through `StringUtil.formatJson` and turns newlines and spaces into HTML so the layout survives. The same wave of API renames is also reaching other call sites: `showToastRes`, `addPageByTitle`, `ImagePicker.getPathFromIntent` on the companion, and `onConfirm`. The JSON now comes from `ApiUrls.buildClientInfoJson()`, and the flag accessor is `ReviewFeatures.isNotBeginner()`. So I point the provider at those, swap the import from `ScoreNetworkRequest` to `ApiUrls`, and leave the HTML formatting alone.

The flag name worries me. `isNotBeginner` reads as the opposite of `isNewbie`, yet the local is still called `isNewbie`. Before finishing, I need to check the new method's meaning and how the value is printed further down in `getTag()`. If it really is the inverse, I will negate it or rename the local so the debug output stays truthful. A quick test should check that the tag carries the formatted client info JSON and the correct newbie state.